The settings screen's click handling saves choices through helpers with meaningless names that sit in packages that don't belong to the app: one looks like part of an ads library, the other like part of AndroidX. Anyone reading the settings code can't tell that it is just storing the chosen colour or a switch's on/off state. The helpers should have descriptive names and live in the app's own package. Every caller, comment and test should be updated to match. Stored keys, values and behaviour must stay exactly as they are.

Today the settings listener switches on its action number. Actions 0 to 3, 11 and the default each check one of the six mode options, uncheck the other five, and pass a number to hq0.h. The default case catches every action outside 0 to 11. Actions 4 to 10 read one switch each and call androidx.activity.f_2.u with the activity, the file name "Data", mode 0, a key such as "second_question" or "sound_win", and the switch's state. Both helpers are one-liners. hq0.h writes the int under "index_color" in the "Data" preferences. f_2.u opens the named preferences with the given mode and puts the boolean. Their names are unclear, and their packages make them look like library code. That is the whole problem: the code works, but it can't be read.

I'm moving the game-state class into com.drametro.ttsmudah as GameData, with names that say what each method does. That gives preferences, buttonBackground, lockedBackground, reachedLevel, setColorIndex and setReachedLevel. The boolean helper moves there too, as Preferences.putBoolean. Once GameData shares a package with R, its explicit import of com.drametro.ttsmudah.R is no longer needed. In this listener the change is just the two new imports and the renamed calls, plus the comment that still refers to hq0.h.

I could skip the helpers and call getSharedPreferences directly in the listener. MainActivity already reads "index_color" inline that way. But that would spread the "Data" file name and key strings further instead of keeping them in one place. I could also fold each switch case's two branches into a single call that passes isChecked. The comment also notes that a seventh mode option means touching every mode case. Both are fair cleanups, but I want this to be a pure rename whose behaviour anyone can check at a glance. So I leave the switch's structure, the option-to-number mapping and the action numbers alone.

The behaviour that must not move is all in the details. The listener passes mode 0 while GameData opens "Data" with Context.MODE_PRIVATE, which is 0, so both write to the same file as before. The keys stay "index_color", "level", "second_question", "auto_next", "auto_next_empty", "skip", "metode_orient", "sound_right" and "sound_win". buttonBackground still treats a stored index outside 1 to 6 as colour 1. reachedLevel still defaults to 1 on a new install. Existing users' saved settings must keep loading unchanged, and since only Java names change, they will.

Other callers have to follow. GameActivity uses the level getter and setter, and I'm renaming wf0 to LevelDatabase at the same time. LevelListActivity reads the button background and the reached level, and MainActivity reads the background in onResume. MainMenuTest and GameActivityTest call hq0.e, hq0.i and wf0 directly, so they switch to the new names. I also need to search the rest of the project for remaining hq0 or f_2 references, including anything the renamed packages leave dangling.

The existing tests already pin the reached-level behaviour: 13 after finishing level 12, 341 after the last level, and an older level not lowering it. I would add a settings test. It should click each mode option and check that "index_color" in "Data" holds 1 to 6 as expected. It should toggle each switch and check that its key stores true and then false. That locks down the file name, keys and values, so any later cleanup of the duplicated cases can't quietly change what gets saved.